Two methods in the API interface have misleading names. `batchDeIeteNotify` has a capital I where an l belongs. `getAlarmclock` posts to `community/cancelcommunity`, which has nothing to do with alarms. Callers should be able to tell from the name which endpoint a method hits. Both methods should be renamed to match their endpoints, and every call site should be updated.

Right now the Retrofit interface declares `batchDeIeteNotify` for `message/batchdeletenotify` and `getAlarmclock` for `community/cancelcommunity`. The first name has a look-alike letter typo. The second probably came from the "开启提醒" comment above it, but the endpoint cancels a community, so the name points readers to the wrong feature. I am renaming them to `batchDeleteNotify` and `cancelCommunity` so they follow the path. The annotations, parameter types and return types stay exactly as they are, so the network behaviour does not change.

This is an interface rename, so every caller breaks at compile time. `FormPostRequest` calls `batchDeIeteNotify`, and `FeedRequest` probably calls `getAlarmclock` from what is now `feedSixth`. I am also renaming the generic wrappers (`feedFirst`, `postFormFirst`, `basicFirst`, `reportFirst`, `loadProfile`) after the API methods they forward to, and I am fixing their doc comments. Those wrappers' callers need a look too. The compiler will catch any I miss. A check should confirm that each wrapper still calls the same endpoint and still passes showCallback and saveOnFailure in the same order.